In the live trading chat, the avatar strip can show the same user twice when chat messages update quickly, because a user whose avatar is still animating in is treated as absent. Also, when the message list becomes empty, the strip's width isn't reset and stale avatar tracking remains, so later avatars may not appear or the layout is wrong. Each user should appear at most once and an empty chat should fully reset the strip.

Right now addAvatarAnimated only guards against duplicates by checking avatarViews, but that map is filled by insertAvatar, which runs only in the onAnimationEnd callback of animateAvatarShift. If onMessagesChanged fires again during the shift, the same member_id passes the check and a second shift and insert get queued, giving duplicate avatars. I'll track in-flight member_ids in a separate set. HashSet.add returning false lets me check and reserve in one step, and I remove the id in onAnimationEnd right before insertAvatar, so avatarViews takes over from there. I'm keeping the reservation apart from avatarViews rather than putting a placeholder in the map, since other code probably reads avatarViews expecting real views.

The empty-messages branch calls removeAllViews but leaves avatarViews filled and layoutParams.width unchanged, even though init starts width at 0 and grows it per avatar. So stale entries would block re-adding those users, and the empty strip keeps its old width. I'll reset width to 0 and clear the map there. One open point: a shift still running at reset will still call insertAvatar when it ends; that needs a look. Tests should cover two quick updates with the same new user giving a single avatar, and empty-then-repopulate adding the avatars again from width 0.